When two files with the same extension are uploaded to S3 within the same second, they get the same object key, and the later upload silently replaces the earlier one. That loses user data without any error. Every upload should end up under its own key, even when several happen in the same second. The existing prefix, folder and timestamp layout should stay recognizable.

Today S3UploadTask builds the object key from paramString2, a slash, paramString3, a slash, then the local time formatted as "yyyyMMddHHmmss", then the extension in str2. The timestamp only has one-second resolution, so two uploads with the same extension in the same second produce identical keys, and S3 overwrites the first. The comment above the key construction admits this. I could tighten the format to milliseconds, but that only narrows the window; parallel uploads can still collide. A counter would have to survive restarts and coordinate across devices. Appending UUID.randomUUID() after the timestamp, with a dash separator, makes collisions practically impossible and needs no state. It also keeps the timestamp first so keys still sort by time.

The extension stays last, so anything that infers the content type from the key suffix should be unaffected. Code elsewhere that parses these keys or expects the bare timestamp name probably needs a look, and the comment has to be updated. A test should run two uploads within the same second with the same extension and assert that the keys differ. Both keys should still start with prefix/folder/ and the timestamp, and should end with the extension.